The movie detail screen has confusing and slightly wrong code. The flag that stops a late trailer result from starting playback is called "destroyed", but it is set when the screen stops and cleared when it starts again, so the name misleads anyone reading the lifecycle handling. Saving a movie as a favorite tags the record with a stream-type constant taken from the watch-history table instead of the favorites table. There are also redundant non-null assertions and throwaway variables. I want the code to say what it means and favorites to be tagged with their own table's type, with no change in visible behaviour.

Right now MovieActivity keeps a public var `activityDestroyed`. `onStart` sets it to false and the stop handler sets it to true just before `mHandler.removeCallbacksAndMessages(null)`. The YouTubeExtractor callback reads it to decide whether to call `playMovieTrailer`. Nothing about it is tied to destruction. The comment there already says it is about the activity having stopped. So I'll rename it `activityStopped` at the declaration, in both lifecycle methods and in `onExtractionComplete`. SerieActivity has the same private flag with the same meaning, and I'll rename it the same way so the two screens match. The logic stays the same: same places, same values, same check.

The favorite insert builds a `StreamFavorite` with `DBContract.StreamHistoryEntry.STREAM_TYPE_MOVIE`. That is the wrong contract class for a favorites row. It may only work today because the two constants happen to hold the same value. I'll switch it to `DBContract.StreamFavoriteEntry.STREAM_TYPE_MOVIE`. Before I do, I need to confirm that constant exists and compare its value with the history one. If they differ, favorites already saved on devices would carry the old value, and anything reading them by type would need a look.

The rest is tidying. In `loadMovieData`, `movie!!.title!!.trim()` and `categoriesToString(movie!!.categories!!)` have a second `!!` that only makes sense if those properties are nullable. I'm removing it, which means the movie model probably has to declare `title` and `categories` as non-null. Otherwise `.trim()` won't compile. I'll check the model, and change it along with the serie model, where SerieActivity gets the same treatment for `name`, `cast`, `director` and `trailerUrl`. In the trailer extraction, the local `youtubeLink` just copies `youTubeUrl`, so I'll pass `youTubeUrl` to `ytEx.extract` directly. In the `init` block, the StrictMode policy variable is used once, so I'll inline it into `setThreadPolicy`. The permit-all policy itself stays.

I'm deliberately not restructuring the lifecycle handling here, for example by cancelling the extractor instead of checking a flag. That would change behaviour, and this pass is only about naming and correctness of the constant. The `!!` on `movie` itself stays, because `movie` is still nullable in this class.

For tests, one should check that a trailer extraction finishing after the screen stops does not start playback, and that it does start while the screen is running. Another should check that adding a favorite stores the favorites table's movie type. A compile of both activities will catch any model property that is still nullable.